InterstitialResources still routes its equals, hashCode and toString through an assortment of one-off helpers (PackedLongs for color comparison, ComponentRegistry for float hashing, LongHashing for folding in the color, ColorValue for formatting). Neighbouring value classes such as ContextMenuColors and DpTouchBoundsExpansion are moving onto one shared set of color and hash utilities. The goal is for InterstitialResources to use those same utilities, so every value class compares, hashes and prints colors the same way. Behaviour must not change: instances with all nine fields equal still compare equal and hash alike, and the title color still prints as a color.

Today equals compares eight Dp fields with DpValue2.isEqual and emptyStateTitleColor with PackedLongs.areEqual, in constructor order. hashCode seeds with Float.hashCode(horizontalMargin) * 31 and folds each later float in with ComponentRegistry.hashFloat(acc, value, 31). The color is folded in with LongHashing.hashLong(acc, 31, color). buttonVerticalPadding is added last without a multiply. toString formats the Dp fields with DpValue2.format and the color with ColorValue.format. None of that is wrong on its face. The problem is that these helpers sit in unrelated places. The sibling classes are switching to ScopeFactory.combineHash for float folding, ColorValue2.areEqual for colors, and ColorValue2.toStringImpl for color strings, and I want this class to match.

For floats, I swap ComponentRegistry.hashFloat for ScopeFactory.combineHash with the same (acc, value, 31) argument order, as DpTouchBoundsExpansion does. For the color step I don't want another opaque long-hash helper. Instead I write the fold directly as (acc + Long.hashCode(emptyStateTitleColor)) * 31, so it matches the float folds, where the multiply happens before the next value comes in. I'm inferring that this is what hashLong did with those arguments. Even if the exact hash values shift, the comment already says reordering changes values but stays consistent with equals, and nothing should rely on specific numbers. The seed, the field order and the trailing unmultiplied add of buttonVerticalPadding all stay as they are.

For equality I move the color comparison onto ColorEquality.areEqual. For printing I use ColorValue2.toStringImpl, the same call ContextMenuColors now uses, so the title color still renders through the color helper rather than as a raw long. The edge case to watch is consistency between equals and hashCode for the color. The hash uses Long.hashCode of the raw packed value, so ColorEquality.areEqual has to be plain equality of the packed long. I still need to check that it doesn't treat distinct bit patterns as equal, for example different encodings of the same unspecified color. If it did, equal objects could hash differently. The Dp fields still use DpValue2.isEqual with Float.hashCode, which is unchanged from today.

Other call sites of PackedLongs.areEqual, ComponentRegistry.hashFloat, LongHashing.hashLong and ColorValue.format still need a look before any of those helpers can be retired. ComposeSurfaces, ContextMenuColors and DpTouchBoundsExpansion are already being moved over.

A test should check the equals/hashCode contract field by field. Two instances built from identical values must be equal with the same hash. Changing any single one of the nine fields, the color in particular, must break equality. It would also help to pin the hash against the explicit fold formula for fixed inputs, so a later helper swap can't quietly change how the color is mixed in. Finally, toString should show emptyStateTitleColor exactly as ColorValue2.toStringImpl renders it, with the Dp fields still formatted by DpValue2.format.